Resolving services through the shared two-argument function fails for the dependency-backed operations, case 18 and above. Those branches expect the project's own scope and parameter types. The container actually hands them its native Koin scope and parameters objects, so every one of these lookups is likely to fail on the cast before any dependency is resolved. I want these operations to accept the objects the dependency injection library really passes and build the same services as before. This matters because the repositories, remote sources and settings reader built here cannot be obtained while the casts fail.

In OperationSelector, cases 1 through 16 are equality comparisons and are not involved here. From case 18 onward, each branch casts `first` to DependencyScope and `second` to InjectionParams. It hands both to CacheKeys.resolve along with a class and two nulls, then wraps the resolved object in one service type. Most branches resolve ApiClient. Case 26 resolves ExpenseDataRequester and builds an AppSettingsReader. The default branch resolves ApiClient and builds an ApiBackedService.

The problem is that this function is invoked as a definition callback by Koin. Koin passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Unless DependencyScope and InjectionParams are supertypes of those, and I have no reason to think they are, each cast throws ClassCastException. The service is then never built. The fix is to cast to Scope and ParametersHolder and import both types at the top of the file. Nothing else in the branches needs to change: the resolved class, the trailing nulls, the local variable and the wrapper stay as they are.

There is another option: keep the project types and adapt the Koin objects into them at the call site. I prefer not to do that. It would add a wrapper per resolution and keep two parallel notions of "scope" alive. It would also put a layer between this code and the framework that actually drives it. The sibling factories move the same way. ProviderFactory3 switches its casts to Scope and ParametersHolder and moves from CacheKeys.n to CacheKeys.resolve. ComponentFactory3 moves from ComposeErrors.resolve to CacheKeys.resolve with the Koin types. DispatchFunction casts its first argument to Scope before calling `get`. Doing this file the same way keeps every definition callback uniform.

This only compiles if CacheKeys.resolve accepts Scope and ParametersHolder as its first two parameters. I still need to check its signature, and probably update it too if it still declares the old types. After that I should search for any remaining callers that pass DependencyScope or InjectionParams. Other files not covered here may have the same casts. Once nothing refers to the old types, I can consider retiring them, but only after confirming that.

On edge cases, a caller that passes something other than a Scope as `first` or a ParametersHolder as `second` still gets a ClassCastException. That is the intended contract, stated the same way in ProviderFactory3's comment. The nulls passed to resolve presumably mean no qualifier and no extra parameter definition, and I leave them untouched. Case 26 is the one branch with a different dependency type, so it needs its own check rather than being assumed from the others. Case 17 lies outside the range that resolves dependencies from a scope; I leave it alone for now but still want to look at it to make sure it does not cast to the old types.

A test should start a Koin context with ApiClient and ExpenseDataRequester bound. It should invoke the function for each op from 18 to 28 plus an out-of-range op. For each, it should assert that the returned object is the expected type: ReportRepository2, BackupExporter, ExpenseRemoteSource, ApiRemoteSource, SubscriptionRepository, CustomerRemoteSource, AppUpdateRemoteSource, AppRatingRemoteSource, AppSettingsReader, ClientProvider, ApiClientRepository, and ApiBackedService for the default. It should also check that each object holds the instance the scope provided. A quick check that ops 1 to 16 still compare as before guards against accidental spillover.